IndividualBusinessesActivity no longer matches the base activity it extends. The save step calls showMessage to show "保存中...", and its static context getters read a field named context. Both need to follow the base class's current loading and context names so that saving shows a proper loading indicator and the screen builds again.

Right now the save flow's bindSubscription calls showMessage("保存中..."). That reads as a one-off message, not a loading state, and the other screens moving to the same base API use showLoading for loading text such as "加载中..." and hideLoading when a request finishes. Both getActivityContext and getToastContext return individualBusinessesActivity.context, while sibling screens such as DraftActivity now read an activity field. I'll switch the save call to showLoading with the same text and have both getters return the activity field. I won't add local helpers to keep the old names alive.

One edge case needs checking: once saving shows a real loading indicator, something must dismiss it on success and on error. The rest of this subscriber probably handles that, but I still need to confirm it calls hideLoading on every path so the indicator cannot stay on screen. There is no unit test for this. A manual check should confirm that the indicator appears during save and clears afterwards, and that toasts still show through getToastContext.